The TypeScript engine widget panel declares local variables for the context-help, beta and alpha icons, and each is used only once on the next line. This adds noise to the panel builder. Pass the icons directly to keep the layout code easier to read.

In the panel built by TypeScriptEngineWidget, three spots follow the same pattern. A local val is assigned one of AllIcons.General.ContextHelp, AllIcons.General.Beta or AllIcons.General.Alpha, and the next line passes it to icon(). None of these locals is referenced anywhere else in the row. So they add no naming value, and they make the Kotlin UI DSL blocks harder to scan. I'll inline each reference into the icon() call. That keeps the applyToComponent block that sets the tooltip from msg("typescript.engine.widget.hint") on the context-help icon, and leaves the Beta and Alpha icons next to their rows as they are.

This is only a readability cleanup. The same icon objects reach the same icon() calls, and the order of components in each row stays unchanged, so the widget should render exactly as before. I don't plan a new test. At most, an existing UI snapshot or smoke test of the widget should still pass. Nothing else in this file needs to change for it.